Our view injectors, including the vehicle dropdown row injector, bind their fields through calls with opaque single-letter names: an instance `a` on the finder wrapped in a static `ButterKnife.Finder.a`. Nobody can tell at a glance that a view is required or what the wrapper adds. All injectors should look a view up with one clearly named, required-view call, and bind exactly the same views as before.

Right now `inject` fills `garageItemPicture`, `garageBluetoothState`, `carNameTextView`, `carBaseInfoTextView` and `carLicensePlateNumTextView`. Each one calls `finder.a(source, id, "field '…'")`, passes the result through `ButterKnife.Finder.a`, then casts to `ImageView` or `TextView`. The quoted field string goes with each lookup so a failure can be reported. What the static `a` does is unclear. It probably only hands back its argument with a generic type, so the explicit cast already does the real work. Before I drop it I still need to confirm it has no side effect. I'll call `finder.findRequiredView(...)` with the same source, ids and description strings, and keep the plain casts. `garageBluetoothState` keeps the literal id 2131427798, which the card injector also uses for `garageItemConnectivity`, so the shared-id comment stays accurate.

I could give the static helper a better name instead of removing it. But if it adds nothing, a second readable indirection is still noise. The same pattern runs through every other injector, including `OverdueServiceViewHolder`, which uses a separate `view` variable, and `ServiceTypeHolder`'s click binding on a `method 'clickDelete'` lookup. All of them need the same rename so nothing keeps calling `finder.a`. The Finder implementations also need a look to be sure the method exists under this name. A test should inflate the dropdown row, inject it, and check that every field is non-null with the right type. It should also check that a layout missing one of the ids fails with an error naming that field.